Some HTTP responses arrive with no body at all, for example a 204 or a HEAD reply. When that happens the connector crashes with a NullPointerException. The crash comes from logging the response, and on the buffered path it also comes from wrapping the body. Such responses should be logged without failing. On the buffered path a response with no body should give back null instead of throwing.

Both request methods log the status line right after mClient.execute. That log call reads response.getEntity().getContentLength() and getContentType() without checking for null, but HttpClient gives no entity for bodiless responses. So the log statement alone throws. In the second method, the one that returns a stream, the code then passes response.getEntity() straight into new BufferedHttpEntity, and that would fail too. I'll guard each log argument with a null check on the entity. With no entity the length logs as 0 and the type logs as null, so the status code is still recorded.

For the buffered method, the return value can follow the first method, where failures end in null according to the existing comments. Returning null when there is no entity fits that contract better than inventing an empty stream. The first method returns the raw HttpResponse, so a caller there can check the entity itself. That method needs only the safer logging. Callers of the buffered method probably already handle null, but that still needs a look. A test should stub a client that returns a response with a null entity. It should then check that neither method throws, and that the buffered method returns null.